The backup-restore flow depends on unclear in-house types, such as the success-listener interface and the two-value result holder, when the standard Play Services task API and AndroidX already cover this. The restore listener should use those standard types, so the code is readable and consistent with the rest of the migration.

Right now RestoreSuccessListener implements an interface named h7.h_2 and casts the incoming object to a0.b_2 before handing it to RestoreResultRunnable. There, fields a and b are read as the file name and file path. FileLoader now returns a Play Services Task of an AndroidX Pair, built by FileNameAndContentReader. So the listener has to implement com.google.android.gms.tasks.OnSuccessListener, and the cast has to be to androidx.core.util.Pair, or it fails with a ClassCastException at runtime. I keep the raw Object signature and the cast rather than making the listener generic. That matches how LocationSuccessListener is being changed, and it keeps the edit small.

RestoreResultRunnable must accept a Pair and read first and second in place of a and b, keeping the same order: name first, then path. Where the listener gets registered on the task probably still needs a look, to confirm it uses addOnSuccessListener. A test should restore a file and check that the name and contents reach the views in the correct slots, with the progress bar hidden.